CustomerServiceImpl still returns our in-house app.flow.Flow2 wrapper from every flow operation. That covers accountSettings, searchCustomers, updateAccountSettings, createAccountSettings, sendContactPhone, sendContactEmail and customerDetails. Callers are stuck with a wrapper type and cannot use a plain kotlinx.coroutines Flow directly. Tests have to wrap fakes as well, for example Flow2.of(flowOf(...)). We are moving the service layer, including the customer, agreement, payments and insurance services, onto the standard coroutine Flow. The customer service should expose kotlinx.coroutines.flow.Flow from its interface and its implementation. The flows must keep the same behaviour: the same caching, refresh and mapping.

Today every public flow-returning method in CustomerServiceImpl is declared as Flow2, imported from app.flow. Most return it raw; searchCustomers returns Flow2<Resource<CustomerSearchResponse>>. Each body builds its value through RemoteResponseMapper.INSTANCE.remoteFlow, passing a cached getter, a fetcher and a mapper, or no cached getter for the network-only calls. So the wrapper type shows up only in the method signatures. The work inside the methods does not mention it.

The need comes from the broader migration. The CustomerService interface is dropping Flow2 for kotlinx.coroutines.flow.Flow on all seven methods and on the default observeCustomer. That interface already imports Flow for another purpose. Once the interface changes, the implementation's @Override signatures must match or the build breaks. The test double in MainStartRuleTest now overrides customerDetails and observeCustomer with Flow<*> and returns a bare flowOf(Resource.success(customer)). That only type-checks if the service contract is plain Flow.

The minimal approach is to swap the import and the declared return types and leave the bodies alone. I am relying on remoteFlow already producing, or now producing, a kotlinx Flow. The signatures suggest that, since the same change runs through AgreementServiceImpl and the payments and insurance interfaces. Whether remoteFlow itself changed type as part of this migration still needs a check when I build. If it still returned Flow2, every body here would fail to compile. I would rather not wrap or unwrap at each call site. The alternative of converting inside each method, calling something like an accessor on Flow2, would keep the wrapper alive and scatter adapters through the services. Changing the type at its source keeps these methods as thin as they are now.

The raw Flow return types stay raw, and searchCustomers keeps its generic argument. I am not tightening the others to Flow<Resource<...>> now. That would be a separate contract change, and callers or fakes typed with wildcards should keep compiling. The doc comments describe caching behaviour, such as the refresh flag derived from cache.hasStandingOrders(), forceRefresh in customerDetails, and network-only creates that skip the cache. Those bodies are untouched, so that behaviour carries over as it is.

Other places need a look before this is finished. Any remaining consumer that calls a Flow2-specific method on the results of these services will break. The same goes for anything that passes them where a Flow2 is expected, such as view models that collect customerDetails or observeCustomer. I also need to check that no other file still imports app.flow.Flow2 against the customer service. The wider set of changed files is probably addressing those, but I should grep for remaining Flow2 uses.

A test should pin down that the flows are collectable as plain Flow and still emit the same Resource sequence. customerDetails(true) should force a refresh whatever the cache reports. searchCustomers should emit a Resource<CustomerSearchResponse> from the fetcher. The existing MainStartRuleTest fake already covers the contract side: a bare flowOf is accepted as the customer details source. Keeping it green does not confirm that the default observeCustomer still delegates to customerDetails, because the fake overrides observeCustomer itself.